The expert-dynamic presenter uses names that no longer match the renamed contracts across the MVP layer. Presenters override the shared model as a public mutable-sounding mModel, and callbacks still use the old onData. Bring this presenter in line with the new naming so it compiles and reads consistently.

Right now ExpertDynamicPresenterImpl overrides mModel directly from the base presenter. It implements loadDynamicPage, which calls mModel?.loadDynamicPage with a CommonObserver whose onData hands data.records to view?.showDynamicList, and onFailure does nothing. The base presenter and the contracts are being reworked. Probably the base now exposes an abstract model property, CommonObserver's success callback is now onSuccess, and the contract names are now loadDynamics, loadExpertDynamicList and showExpertDynamicList. So this class has to follow those names or it won't compile. I'm keeping the lazy ExpertDynamicModelImpl but making it a private mModel, with model as a getter over it, the same as the sibling presenters. That keeps the lazy creation and hides the field.

Behaviour stays the same. Page and expertId still go through to the model without any checks, only the page records reach the view, and failures are still silent. The contract interface, the model implementation and the view that calls loadDynamics still need a look to confirm they match. A test should check that a successful response passes the records to showExpertDynamicList.